The chip-shop tests do not cover the case players hit most: pressing Play Now with too few chips for any table. We need to check what the table shows then and that both of its messages lead to buying chips. The first row of the free-chips list, the Fyber offer, is also never clicked. There is a second problem. Once a test has been at a poker table, the game socket and the signed-in session carry over into the next test in the same run, so results depend on test order. Each test should start as a fresh process would.

Today the test class's teardown consumes the leftover in-app purchases and stops the stub servers, and does nothing else. None of its tests reach a table, so that has been enough. The class also has its own private recursive `find(View, Class)` helper, which it uses to dig the WebView and the ListView out of the `TabHolder` on the free-chips page. In the free-chips test the list is checked for two rows and only the second row is clicked, so the Fyber row's behaviour is never exercised.

The new case goes through `onPlayNow` into `GameActivity`, so it opens the game socket and registers delegates on `TXSocketManager`. Those live in singletons (`HoldemSocketApi.getInst()`, `TXSocketManager.getInstance()`) that probably outlive one Robolectric test. A later test would then find a connected socket and a stale session. The fix that matches the app is to do in teardown what `HoldemSocketApi.exit` does at the end of the process: unregister the delegate, disconnect the game socket and clear the user session. Only then do I stop the servers. I am putting the same three steps into the teardowns of the slot and settings test classes, which now also sit at tables. That is more dependable than trying to back out of the table inside each test.

The recursive view search is needed in several places now, and the shared host's surface helper needs it too. So it belongs in `AppHost` as `first`, and the local copy and its `View` import go. I am also changing `AppHost.field` so it no longer throws a checked exception. That lets it be called inside the `waitUntil` lambdas, and a missing field now fails as an assertion.

For the new test I set the account to 100 coins, sign in and press Play Now. I run it under the `land` qualifier, since the table is used that way in the other table tests. The quick join fails, and the failure reaches both `OnJoinSeat` and `OnQuickJoin`, so two "not enough chips" dialogs stack up. The test has to deal with them in order. The top dialog's OK should open the chip pages over the table: I wait until the activity's `getChipsView` field is set, then check that its `TabHolder` is shown. The dialog left underneath should then be the current one, and its OK should open `GetChipsActivity`. If the order of the two messages ever changes, this test will catch it, and that is intended. The slot machine's route to the shop is left to the feeling-lucky tests, so it is not repeated here.

In the free-chips test, clicking row 0 should bring up a dialog whose text includes "Offers for app" and `PayUtil.fyber_id`. The test dismisses it with its positive button and then goes on to row 1 as before. This covers the Fyber row without relying on anything external. The dialog has to be closed first, or the later wait for `MainMenuActivity` might be blocked.

The tests should pin down several things. Both table messages appear at Play Now when coins are low. The first opens the chip view in place over the table. The second goes to the shop. The Fyber row shows its offer message. And running the table tests one after another no longer leaks socket or session state, which a clean run of the whole class in one JVM should confirm.